The order list fragment that shows orders page by page has fallen behind the rest of the app and no longer builds. The loading-state callback it uses has been renamed in the load utility library. The API singletons are now reached in a different way. The share-info and order-list calls have new names and signatures. The separate fuel payment screen is probably gone. The fragment should build again against the current APIs and behave as before: the loading view on an empty list, sharing, check-code QR generation and paging. Fuel orders (bill type 3) should go to the general payment confirmation screen.

Right now OrderMoreFragment shows `LoadingState` when the adapter is empty. It calls `MainApi.getInstance().getShareInfo(...)` for the forward button and `SellerApi.getInstance().getCheckCode(...)` for the QR code. It loads pages through `MainApi.getInstance().getOrderList(billType, pageType, page)`. For bill type 3 it opens `PayFuelActivity`. The sibling screens (OrderFragment, OrderDetailActivity and the share click listener) are being moved to `MainApi.instance`, `SellerApi.instance`, `shareInfo`, `LoadingLoadState` and `PayConfirmActivity`. This fragment has to follow or it stops compiling.

Most of this is a mechanical rename. I keep the call arguments the same: the info id still falls back to "" and the order id to -1 for sharing, and the check code still defaults to order id 0. Only the access path and method name change. The order list call is the one with a real signature change. `orders` takes two more arguments, so I pass a page size of 10 and null for the last one. What that null parameter controls is not clear to me. I still need to check in `MainApi` that null means "no filter" and does not change which orders come back. I also need to check that 10 matches the page size the paging and "load more" logic in this fragment expect. If the old call used a different implicit size, the end-of-list detection could shift.

For bill type 3 I point the intent at `PayConfirmActivity` and keep the same extras: "type" as "list", "bill_type" and "order_id". I do this rather than adding some new fuel branch, because the other order screens make the same swap. `PayConfirmActivity` then has to handle bill type 3 properly from the list entry point, and I should confirm that it reads these extras. With `PayFuelActivity` no longer used, its import goes away.

A test should check these things. An empty adapter shows `LoadingLoadState` before the request. `loadData(page)` records the page and requests `orders` with the current bill type, page type, page, 10 and null. Tapping pay on a bill-type-3 order launches `PayConfirmActivity` with the three extras. Forwarding with a missing `actInfo` or order id still sends "" and -1.